The preload step still calls the old UserManager and ContentManager entry points. These are getMe, getHomepageVariantsSync, getStoryStatusesWithException2, getQuizStatusesWithException and getCurrentPlaylistWithException, each with its own flags. Those methods now go under their current names, and the task should move to the current API. It should keep the same four loads in the same order, and it should let them reuse cached data so that warm-up stays cheap.

PreloadTask first fetches the user through UserManager.getMe, purely to make sure the user is loaded before the content requests. Then it runs four ContentManager loads one after another: the homepage variants, the story statuses, the story quiz statuses and the current playlist. The comment says the first IllegalStateException or InterruptedException stops the rest and returns false. Each old call takes its own flag: exception = false, refresh = false, singlePlaylist/storyQuestSet, refresh = false. The managers around it now expose getUser plus getHomepageVariants, getStoryStatusesList, getStoryQuizStatusesMap and obtainCurrentPlaylist, each with a single useCache parameter, so the task must switch over.

I keep the order, the START/END logging and the error handling exactly as they are. I pass useCache = true everywhere, because the old refresh = false meant "don't force a network refresh". The homepage call's exception = false has no equivalent, so I need to check that getHomepageVariants still throws the exceptions the surrounding catch expects. Otherwise the early-return-false behavior would change quietly. The same check applies to the quiz call, since storyQuestSet = true goes away. A test should confirm that all four loads run in order and that an IllegalStateException stops the later ones.